The chat room screen no longer lines up with the rest of the chat code. The capture-size type it accepts in setCaptureSizeProvider is still tied to the old base fragment. Its chat-event callbacks call methods on ChannelChatFragment under names that no longer match what that fragment calls. The result is that the screen drifts from the contract it implements.

The room screen should again match the shared screen contract and the channel chat fragment. History loads, failed sends and delivered messages should still reach the open room's chat view as before.

ChatRoomActivity implements ChatScreenContract, and that interface's setCaptureSizeProvider now takes ProfileManager.CaptureSizeProvider. The activity still declares the parameter as BaseFragment.CaptureSizeProvider, imported from app.core.media. That override no longer matches the interface, so I switch the import to app.client.media.ProfileManager and change the signature. The body stays empty, because this screen does nothing with the provider. EncoderThread is also moving to ProfileManager's type, so this keeps all users on one class.

The listener callbacks cast chatView to ChannelChatFragment and call onMessagesLoaded, markMessageFailed and markMessageSent. I rename these calls to the fragment's handlers: onLoadGetMessages(count, lastId), onMessageFailed(messageId, timestamp) and onMessageDelivered(messageId, timestamp). Nothing else in those callbacks changes. History events are still ignored unless channelName matches room.name case-insensitively, and every call still checks that chatView is non-null first. I should confirm that ChannelChatFragment really exposes those three methods with those argument types. I also need to check the other contract methods now declared, such as onRecordStart, onRecordEnd, getChannelPath, sendRaw, reloadBanList and openProfile. ChatRoomActivity probably has to implement them too, or it still will not compile.

A test should pin down the forwarding. A history-loaded event for the room, in any letter case, should reach onLoadGetMessages with the same count and lastId. An event for another channel should be dropped. Failed and sent events should reach onMessageFailed and onMessageDelivered with the same id and timestamp. No callback should throw when chatView is null.